When capturing a local or remote video view fails, the capture handler is told only that it failed, with no reason. Callers cannot tell a voice-only call from a remote view that was never connected, or from a call on hold. Failures should arrive through the handler's `onCaptured` callback with a null result and a SendBird exception that identifies the cause. The direct call should also line up again with the current peer connection client and call-log interfaces, so that closing, option setup and end-of-call logging behave as intended.

At the moment `captureVideoView` has three early exits: when `isVideoCall` is false, when capturing the remote view before `isIceConnectedOnce`, and when `isOnHold()`. Each one posts `handler?.onCaptureFailed()` through `SendBirdCall.runOnThreadOption` and returns. The handler learns nothing about why. I want every exit to report through `onCaptured(null, exception)` instead. Each gets its own code from `SendBirdException.getSendBirdException`: 1800600 for a non-video call, 1800602 for the remote view before ICE has ever connected, and 1800631 for a held call. The order of the checks stays the same, so a voice-only call still reports the first code even if it is also on hold. I keep the thread-option dispatch so the callback threading does not change.

The other edits look like alignment with collaborators that are changing alongside this class. The neighbouring state and manager code now uses accessor calls like `isOngoing()` and `setLocalEndedCall`. It probably expects a `PeerConnectionClient` that takes the `callOptions` object rather than the whole call. I also expect that, after `close()`, it wants `stopAudioManager()` on the UI thread rather than `onClosed()`. The call-log construction in the end-of-call path needs the renamed arguments `myRole`, `endedUserId`, `users` and `isFromServer`, with the same values as before. I still need to confirm that those signatures match elsewhere. I also need to check that no other caller of `onCaptureFailed` or `onClosed` remains.

A test should trigger each of the three capture-failure conditions. For each, it should check that `onCaptured` gets a null capture and the expected error code. It should also check that closing the peer connection stops the audio manager.